Two For You test classes each carry a private copy of the same helper. It clicks the last clickable node that shows a given text, so it reaches a section's own button and not the tab above it that shows the same title. One copy is called clickSection and the other clickLast, and their bodies are the same. The duplication means any fix to how these section buttons are found has to be made twice and can drift. I want a single shared helper in the robolectric test utilities, used by both tests, with the same behavior.

Right now ForYouTest has a private clickSection(activity, text). It walks every semantics node under the compose root's root semantics node and takes the last one that has an OnClick action and a Text property containing the exact string. Then it invokes that node's click action. ForYouMediaTest has a private clickLast that does exactly the same thing. The reason for taking the last match holds for both: the section titles "My Words", "Learn with songs" and "Level assessment" also show up on tabs earlier in the tree, and the plain click helper in the robolectric utilities would probably hit the wrong one.

The fix is to move the helper next to click in the robolectric test utilities and call it clickLast, since that name says what it does. Both tests then import robolectric.clickLast. I could have kept a section-flavored name in one test as a thin wrapper, but a wrapper would only add another name for the same lookup. I also considered giving click a flag to pick the last match instead of the first, but that would change a signature used widely for the sake of a few call sites. A separate function keeps click as it is.

The move also changes imports. ForYouTest no longer needs the SemanticsActions and SemanticsProperties imports, and ForYouMediaTest drops those plus Activity, composeRoot and nodes. Both files still import getOrNull, and I should check whether it is still used anywhere in them before leaving it in. In ForYouTest every clickSection call becomes clickLast, with the same texts in the same order. That covers the premium flow through My Words, songs and the assessment, and the non-premium flow where My Words and Level assessment lead to the paywall and songs shows "Songs to learn with come soon". The shared helper needs the nodes and composeRoot helpers from the same package, and it should use last with a predicate so it still fails loudly when nothing matches.

There is no new test to write. The two existing suites are the check, and they should pass unchanged after the move. In ForYouTest that means premium taps open the word cards, the song list and a speaking session on the server, and non-premium taps start the paywall without creating speaking session 1. If the helper picked the tab instead of the section button, these tests would stop at the awaitText, await or startedPaywall that follows the tap, so their passing confirms the lookup still picks the right node.